The venue-booking area is tested only on its happy paths: booking two slots and paying from the balance, and buying tickets with Alipay. The failure and follow-up paths have no tests. These are paying without a pay password, a wrong pay password, too low a balance, Alipay or WeChat leaving an order unpaid, order tabs and cancelling, paying from an order's detail, re-booking a product that is no longer sold, vouchers with their QR code and sending, and refunds.

Some of these paths also misbehave in the app. Re-booking an expired product does not reach the fail screen. The order list's right-hand menu never appears. The order detail's points-given value is never filled.

I want all of this covered by tests and working.

Today the test class has two booking scenarios and a few helpers. `openProduct` navigates to a product, the pay dialog helper types a password and settles, and `position` finds a row by text. The scenarios and `openProduct` wait with `waitUntil`. That works for screens that update as soon as a response lands. Several of the order and voucher screens, though, probably refresh through delayed posts on the main looper. Polling alone never moves the looper's clock, so a condition that depends on such a refresh may never become true.

I'll add a small static `await` that wraps `waitUntil`. On each poll it runs `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms before checking the condition. I'll switch the existing calls over as well, so every wait in the class behaves the same way. I'm keeping it in this class rather than changing `waitUntil` in the base class, because I don't want to alter timing for the other test classes without checking them. I'll also add a static `row` helper. It renders the adapter view for the row containing a text through `getView` with no convert view, so I can reach buttons inside a row such as `bt_txt_state`, `bt_txt_state2`, `volume_put`, `volume_send` and `refund_check`. It throws an assertion error when no row matches.

The new tests need setup. `putBooking` stores an unpaid or paid booking for user 1 on tomorrow's date, using `LocalDate.now().plusDays(1)`, so the order never looks stale. `payFromTheOrderList` opens the unpaid list and taps the single order's pay button.

The scenarios each pin down one thing:
- Paying from the balance without a pay password toasts "请先设置支付密码" and leads to `SetPayPassActivity`. Alipay and WeChat without payment lead to `PayFailActivity`, and the order status stays "0".
- A wrong password toasts "支付密码错误". A correct one with a balance of 50.00 toasts "余额不足", and the balance is untouched.
- On the order list, the third tab shows "暂无此类型订单". Cancelling the unpaid ticket order from the second tab shrinks the list, toasts "订单已取消" and sets its status to "2". The right search button then shows the menu.
- Paying from `VenueOrderInfoActivity` sets the status to "1" and the balance to 120.00. The venue rows then lead back to booking and to the venue page.
- A commodity whose `date_to` is in the past sends the re-book tap to `FailActivity`.
- The vouchers screen and my vouchers screen show the code in the QR dialog, send it with the toast "运动券已发送至13800000000", and the used tab drops the group.
- Refunding one of two tickets first requires a selection. It then credits the balance, marks that voucher "已退款", and leaves one "可用".

Three app fixes are needed for these tests to pass:
- `AppUtils.checkOvertime` must treat a non-"1" `data.state` as expired and start `FailActivity`. At present it only inspects `error_code`. Its endpoint also moves to `adWebServiceCheckIfOvertime`.
- `VenueOrderListActivity` must call `initMenu()` in `onCreate`, or the right menu never exists.
- `OrderDetailResponse2` should put `integral_dec` into `giveIntegral`, which is otherwise never set. The unused `integralDec` field goes from `OrderDetail`. Any screen reading `integralDec` still needs a look.

There are a few edge cases to handle in the tests themselves:
- The QR dialog probably needs overlay permission, so that test calls `ShadowSettings.setCanDrawOverlays(true)` first.
- The refund confirmation dialog appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is non-null and has `refund_sure`.
- Lists whose adapter is set late are guarded with a null check before `getCount`.